Several screens, the phone tree screen among them, still look up view ids through a separate `ViewIds` holder and hide or show views through the old visibility helper in `ViewUtils`. Other fragments such as the change-assignment, add-number, list and video player screens do the same. Two sources of truth for view ids can drift from the layouts, and keeping two visibility helpers is duplication. These screens should resolve ids straight from the generated resource ids and use the project's shared visibility helper. The loading, content and schedule rows must show and hide exactly as they do today.

Right now `PhoneTreeFragment` imports `com.zalrelin.messenger.ViewIds` and reads ids like `ViewIds.SCHEDULE`, `ViewIds.SCHEDULE_TEXT`, `ViewIds.CONTENT` and `ViewIds.PROGRESS`. Every show and hide goes through `ViewUtils.setVisibility`. When there is no schedule, the else branch hides the schedule switch and its label. `showLoading` hides the content `LinearLayout` and shows the `ProgressBar`, and `showContentView` does the reverse. What I want is for the ids to come from the generated `R.id`, so a layout rename breaks the build instead of silently drifting, and for visibility to go through one helper, `DimensionUtils.setVisibilityIfChanged`.

In Kotlin I can import `com.zalrelin.messenger.R.id as ViewIds`. Then every `ViewIds.X` call site stays as written, and only the import and the helper calls change. Rewriting each call as `R.id.X` would also work, but it touches more lines for no gain. The Java `VideoPlayerFragment` has no import aliases, so there I replace `R.ViewIds.*` with `R.id.*` directly, including the accessibility action id `exit_full_screen`. I still need to check that the generated ids really carry the exact names used here, like the uppercase `SCHEDULE` or the lowercase `list` and `progress`. If any is missing, that `ViewIds.X` reference won't resolve.

Edge cases. The loading and content toggles use `view?.findViewById`, so the helper gets a null view if the fragment has no view. I need to confirm that `setVisibilityIfChanged` takes a nullable view and does nothing with null, as the old call probably did. The else branch uses `requireView()`, which keeps its current behaviour of throwing when there is no view. Going by its name, the new helper skips the set when the visibility is already correct. That should be harmless, since the end state is the same.

The same swap has to land in `ChangeAssignmentFragment`, `RalriRoListFragment`, `AddNumberFragment` and `VideoPlayerFragment`. `ChangeAssignmentFragment` also drops the type argument on `DelegateAdapter`, so that class's signature needs a look too. After that, nothing should still import `ViewUtils` or the old `ViewIds`. A test should pin down three things. After `showLoading`, only the progress bar is visible. After `showContentView`, only the content is visible. With no schedule, both the schedule switch and its text are `GONE`.